The sign-image callback that runs when a login comes back with refuse code "97" is named LoginSignImgCallback2. That name gives no hint of its role and is easy to confuse with LoginSignImgCallback. It should be renamed to say what it handles, with login behaviour left unchanged.

In LoginActivity, when the review status comes back refused with code "97", the code calls STShield.initUseId with the job number. It then calls CertManager.setSignImage with a new LoginSignImgCallback2. The activity also imports LoginSignImgCallback, so two callbacks differ only by a trailing "2". That makes it hard to tell which one serves this pending or refused path and which serves the normal one. I am renaming the class to LoginPendingSignImgCallback, so the name tells the two paths apart and matches the branch that uses it.

This is a pure rename. The class still implements OnSignImgResult and still takes the LoginActivity in its constructor. The "97" check and the initUseId call stay as they are. I update the import and the construction site here. Any other references to the old name still need a search across the project, because any that are missed will break the build. No new test is needed beyond confirming that the project compiles.